The label-printing popup for a single product does not build. It looks up its views through `R.ViewIds2` instead of the project's normal view ids, checks the stock-display permission with `UserSession.isFeatureEnabled`, and hooks its startup step with `onPostInit`. None of these match what the rest of the app uses. The label settings popup, the product selection screen and the generated view binder have the same mismatch. I want these screens to compile and behave as before: the stock quantity is shown only when allowed, and the quantity row starts selected when the popup opens.

In `PopProductLabelPrintActivity`, every ButterKnife `@Bind` field, the `@OnClick` id list, the `switch` cases in `onClick` and the `addFragment` call for the keyboard container all go through `R.ViewIds2`. The instance initializer sets `showStock` from `UserSession.isFeatureEnabled(1369619075620456481L)`. The startup override is `onPostInit`, which calls `cntLl.performClick()` and then returns the super result. Those names probably don't resolve against the generated resources, `UserSession` or `PopBaseActivity`. So the class fails to compile, and so do its siblings.

The fix is to use the names the project already exposes. View ids move to `R.id.*`. The permission check becomes `UserSession.isEnabled` with the same numeric key. The hook becomes `onFirstWindowFocus`, still returning `super.onFirstWindowFocus()`. I rename rather than add aliases or a shim class, because a second parallel id namespace would only hide the mismatch. Keeping the same feature key and the same `performClick` path means the behaviour stays as it was. The quantity row still ends up selected through the click handler, not by calling `setSelected` directly.

Some things need a look before I rely on the rename. The `switch` in `onClick` needs `R.id` values to be compile-time constants. That holds in an app module but not in a library module, so I should confirm where this class lives. `onFirstWindowFocus` fires later than a post-init hook would. By then the views are attached and the keyboard fragment has been added, which should be fine, but I want the first focus to happen only once per popup. The same renames must land in `PopProductLabelSettingActivity`, where `AppSettings.saveLabelTail` becomes `setLabelPrintTail` and the stray `deadline.statebutton.R.color` becomes `R.color`. They must also land in `LabelPrintProductSelectActivity` and the generated `PopProductLabelPrintActivity$$ViewBinder`. Its `findRequiredView` calls throw if an id is missing, so the binder ids and the layout ids have to agree.

A test should open the popup and check that inflation succeeds, which proves every required id exists. It should check that `cntLl` is selected after the first window focus, that tapping close finishes with `RESULT_CANCELED`, and that tapping the content row opens label settings. It should also check that `showStock` follows the permission for key 1369619075620456481L.